The download progress code is hard to follow because its names mislead. The maps that hold each URL's progress bar and text views are called image and thumbnail caches. The task's download mode is called a "type", and the per-step progress values have cryptic names. Rename these to say what they hold, across the download classes. Progress reporting must behave exactly as before.

In `ProgressUpdater.onProgress`, when the owning task's mode is 1 and a progress bar is registered under its key, the code sets max to 100. It then computes a percent from `progress` over `DownloadThread.threads.get(owner.key)` and posts one handler message per percentage step since `lastPercent`, sleeping 100 ms before each post. A step of 99 is reported as 100. The logic is fine, but the names hide it. The map is called `imageCache` though it holds `ProgressBar`s, and `newpc`, `d` and `temp` say nothing.

I'm renaming for clarity and leaving the behaviour alone. The field on `DownloadTask` becomes `mode`. The `AppConfig` maps become `progressBars`, `labelViews` and `percentViews`. Locals become `percent`, `steps` and `shownPercent`. Because the field and map names are shared, `DownloadActions`, `AppConfig`, `DownloadTask` and `DownloadDatabase` need matching edits, and I should search for any other readers of the old map names. The arithmetic, the 99→100 bump, the message `what` of 1 and the `KEY_PROGRESS` extra all stay the same. A test should check that a given progress sequence still yields the same sequence of posted percents, including the 99 case, and that nothing is posted when mode isn't 1.